Linkage condition screens compare endpoint types against bare numbers such as 10180000, 10060001, 110500001 or 100900004 in many places. Nothing says which device each number means, and the same number is retyped across several classes. One mistyped digit would quietly change which device gets special handling. I want these checks to refer to each device type by a readable, shared name, so that the condition list, the linkage utilities, the strategy creation screen and the action adapter all use one definition per type. Every screen must behave exactly as it does today.

The condition list activity branches on the endpoint type again and again. 10180000 gets checkbox styling, hidden value buttons, special handling of dp 1 and the dtap/move pairing. 110500001 with dp 1 is scaled by 1000 in the value popup and shown as a decimal. The five curtain-like types 10060000, 10060001, 10060002, 10040000 and 111100003 get curtain labels. 10020000 suppresses the popup for dps other than 2. The camera types 10090003, 100900004 and 100900005 hide string data points. 100700003 and 100700014 show only dp 1. Each of these is a raw int literal, and the curtain set alone is written out three times in different orders.

The problem is readability and drift, not wrong behaviour. A reader cannot tell that 10180000 is the shock sensor or that 111100003 is the PT socket without hunting elsewhere. The same literals also appear in CommonLinkageUtils, CommonStrategyCreateActivity and SelectActionDpAdapter, so a change to one device type means finding every copy by value.

I'll replace each literal with a named constant from EpConstants, which lives in com.bridatec.vaneye2.strategy and is imported that way in the utility and adapter classes. That gives SHOCK_SENSOR_EPTYPE, AIR_DETECTOR_EPTYPE, the CURTAIN_* names, PT_CHA_ZUO, FXBSENSOR, the WSDK/GATEWAY camera names and the CHAZUO_* socket names. I considered a small helper such as an isCurtainType method, since the curtain set repeats. I'm holding off, because the other classes only need names, not helpers, and a plain substitution is much easier to check as behaviour-preserving. The activity probably needs the same import unless it already sits in that package or imports it, and I still need to confirm that.

The main risk is a constant whose value differs from the literal it replaces. The camera values look irregular: 10090003 has eight digits while 100900004 and 100900005 have nine. So WSDK_CAMERA_EPTYPE2 and GATEWAY_CAMERA_EPTYPE must equal those exact nine-digit values, not a tidied series. The same goes for 111100003 against PT_CHA_ZUO and 110500001 against AIR_DETECTOR_EPTYPE. The constants should also be int, so that every == comparison stays an int comparison. I'll keep the order of each OR chain as it is, even where it differs between methods.

The camera check in initView compares epType for the first two values and eptype for the third. I'll keep each variable reference as it is, because this work is only about the literals, and I'll note it to look at separately. Likewise, the comment saying "The 10180000 type shows dp 1 and hides dps 2 to 5" can keep the number, since it describes behaviour. The empty branch for the shock sensor near the end of the condition-building code also stays as it is.

Because this is a refactor, the check that matters is that the constants hold the right values. A small unit test should assert each constant used here against its former literal: 10180000, 110500001, 10060000, 10060001, 10060002, 10040000, 111100003, 10020000, 10090003, 100900004, 100900005, 100700003 and 100700014. Beyond that, I'll compile and look over the changes to the other three classes with the same eye, because each of them relies on its own set of constants.